Tidy up redundant code in the products screen, and in the related POS fragments, so it reads cleanly. Remove dead statements, needless casts and throwaway temporaries, and do it without changing what any screen does for users.

In ProductsFragment, handleIntent opens with a null-checked call to intent.getAction() whose result is thrown away, followed by a second identical null check. That first statement does nothing, so I'll drop it and keep the single guarded ACTION_SEARCH branch. The tablet-width calculation casts State.Instance.screenWidth to double before multiplying by 0.66. The literal already promotes the arithmetic to double, so the cast is noise, and the outer int cast still truncates the same way. In the scan path's else branch, a local numberOfItems exists only to be passed straight on. Passing 1 directly to onProductAdded gives the same value, because an int argument widens to double if the parameter is double. That is probably the case, given the old local, but I'll confirm the signature and any overloads first.

The same cleanup applies in the sibling fragments. In TablesFragment, the comparator lambda can use the element type and drop its cast. In VirtualPosKeyboardFragment, the priceTemp temporaries can go. A test should pin down that search filtering, tablet column count and single-item scan quantity all behave as before.